When I pick an address from the favorites search sheet, I should come back to the favorites list and see the new place on it, "Арбат, 10" in the test. Today the list does not come back. The picked address never reaches it, so the favorite looks lost.

FavoritesRouterImpl adds a fragment for RootList and RootAddress, but for AddressSearch it calls host.replace. So when the list opens the search sheet, the list fragment is swapped out. When the search closes, nothing is left underneath to show the list or to take the address it sends, probably through AddressEvent.Add. I will make AddressSearch use host.add like the other two. The list then stays in the host under the sheet and gets the added address. Patching replace so it recreates the list and reloads its data would also work, but it loses the live list and is more work. One thing to check is that adding leaves one extra fragment on the host's stack. The later pop() in the test, and Exit through host.clear(), should still unwind it cleanly. The router's comment needs updating too.

In HostActivityTest, after uncover(favorites, pick), I will assert that findText on the list's decorView finds "Арбат, 10". If it fails, the message should dump visibleTexts of the screen after followProgram(list, seconds = 1), so the test pins down that the list really shows the picked place.